Several activities and helpers compare the SDK level against bare numbers such as 19 and 21, pass literals like 1024 as window flags, and spell out intent action strings by hand. We want the named Android constants used throughout, so the code reads clearly and lint stops flagging it.

In SplashActivity, onCreate sets FLAG_FULLSCREEN only when Build.VERSION.SDK_INT is at least 19, with an extra pair of parentheses around the test. Later, the update dialog opens the Play Store through an Intent built from the raw string "android.intent.action.VIEW". Both behave correctly. The trouble is readability: a reader has to know that 19 means KitKat and that the string is just the view action. I will compare against Build.VERSION_CODES.KITKAT, drop the redundant parentheses and use Intent.ACTION_VIEW. The values are identical, so the bounds and behaviour stay the same. This is cleaner than adding a local constant or a helper because the platform already names these values.

The same edit belongs in the other activities that check against 19: OtherActivityWebView, ScormActivityWebView, UpdatePasswordActivity, ForgotPasswordActivity and LoginActivity. In ForgotPasswordActivity and LoginActivity, setFlags(1024,1024) also becomes FLAG_FULLSCREEN, which needs the WindowManager import. AlertUtils and ProfileFragment check against 21 before clearing cookies, and those checks become LOLLIPOP. Nothing changes at runtime, so a compile and a quick launch to confirm the fullscreen splash and the Play Store link are enough.